The bottom-sheet builders and their listeners for settings like orientation, countdown timer and resolution use generic local and field names such as `firstButton`, `i`, `string`, `textView`, `function1` and `selectedIds`. That makes it hard to tell which radio button means what and how the stored setting is derived. These names should say what each value represents, with no change in behaviour.

In the orientation listener, `onCheckedChanged` sets `builder.orientation` to 1 when the checked id equals `firstButton`'s id, and to 0 otherwise. Any other id falls to 0, including the -1 that RadioGroup reports when its check is cleared. The name `firstButton` only says where the button sits. The builder gives that button the `orientation_landscape` label, so the 1/0 mapping reads as landscape versus everything else. Renaming the field and constructor parameter to `landscapeButton`, and `i` to `checkedId`, makes that plain. The unused `context` and `bottomSheet` constructor parameters stay as they are, so callers do not change.

I am renaming only, not restructuring. Replacing the 1/0 literals with named constants is tempting, but it would touch whatever reads `orientation`, and that still needs a look first. The builder's local `radioButton` becomes `landscapeButton` to match the listener. The timer sheet's `selectedIds` holds every button id, not the selected ones, so it becomes `buttonIds`. Tests should pin down unchanged behaviour: selecting landscape gives 1, the other button gives 0, and a cleared check gives 0.